The fullscreen toggle in AnimeActivity gates the system UI visibility calls on a bare SDK number, 14, in both the enter and exit paths. Readers have to remember which Android release that is, and the same kind of magic number shows up elsewhere in the codebase. The version checks should say the release they mean by name. Runtime behaviour must stay exactly the same.

Right now, entering fullscreen in AnimeActivity sets window flags, adds FLAG_LAYOUT_NO_LIMITS, and then calls setSystemUiVisibility(SYSTEM_UI_FLAG_HIDE_NAVIGATION) only if the decor view is non-null and Build.VERSION.SDK_INT >= 14. Leaving fullscreen mirrors this with SYSTEM_UI_FLAG_VISIBLE behind the same check. The comment explains that the flag needs API 14, but the literal 14 still makes a reader translate the number. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= comparison and the null check on getDecorView() exactly as they are, so no device changes behaviour. I'm not rewriting the logic or dropping the check based on minSdk: that would be a separate decision, and I haven't checked the project's minimum SDK.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. The WebView debugging gate at 19 becomes KITKAT, and the onResume/onPause gates at 11 become HONEYCOMB. It's worth grepping for any remaining literal comparisons. A test adds little here, since the constants compile to the same values. At most, I'll check by hand that toggling fullscreen still hides and restores the navigation bar.